The media picker needs the device's pictures and videos, but nothing loads them yet. The grid should show them newest first, grouped into folders, with an "All" folder at the front. Each folder should use its newest item as its cover, and each item should say whether it is a video. Loading must not block the UI, and the result must come back on the main thread so the screen can bind it directly. If the media store cannot be read, the picker should get an empty result rather than crash.

Right now AdTracker only has layout helpers such as the one that sets layoutGravity on a layer. Nothing queries the media store. The grid side is getting ready for this: BaseRecyclerAdapter becomes generic over its item type and MediaGridAdapter binds to MediaItem, so typed lists of items can go straight to updateItems. What is missing is a loader that builds those lists from the device's media.

I plan to run one query against MediaStore.Files on the external volume, filtered to media_type 1 or 3 and sorted by date_added DESC. I prefer this to separate Images and Video queries because those would have to be merged and sorted again. With one sorted query, the first row seen for any bucket is its newest item, so that row can set the cover as it is added. The "All" album is created up front so it is always first, and every item also goes into it. The video flag comes from media_type being 3. I use a plain background thread plus a Handler on the main looper because it keeps the method self-contained; a loader framework would tie it to an Activity.

Grouping relies on albums.indexOf, so MediaAlbum's equals needs a look to confirm it compares by id. Rows with a null bucket_id need a look as well. A RuntimeException is logged, the cursor is closed in finally, and the callback still fires. A test should pin down that "All" comes first, that order is newest first, that each cover is the album's newest item, that media_type 3 marks a video, that the callback runs on the main thread, and that a null cursor yields an empty list.